When the table payload in a successful response fails to parse into Tables, the observer only logs it and still posts a result with null data to matchTables. That looks like a normal success. A parse failure should be reported as an error.

In MatchTablesObserver2 the success path looks up clazz by name and calls its static parseFrom(ByteString) reflectively, then casts the result to TableOuterClass.Tables. Any exception in that chain is caught, written to the debug log, and dropped. Execution then falls through: result.data is set to null and the result is posted to viewModel.matchTables. The existing comment admits this and pushes the job of checking data onto consumers. A broken payload is therefore indistinguishable from a success that carries no data, and nothing reaches the error path.

I'll keep the debug log and, inside the catch block, hand the exception to onError, then return. The failed result is then never posted. Non-zero codes still post as before, and I'll narrow the comment to say only that. onError presumably comes from the observer's base class, and I still need to check what it does there. Observers of matchTables that checked for null data may no longer need to, but they should be checked. A test should feed a payload that cannot be parsed and assert that onError is called and matchTables receives nothing.